The logout flow in the settings screen goes through a view model whose member names say nothing about logout. The flag is actionDone and the call is performAction, so a reader has to trace the call site to learn what they do. The names should plainly say "logout" so the screen's wiring reads correctly and is easy to maintain.

Today ActionViewModel exposes actionDone with its getter getActionDone, and a performAction method. That method shows loading, calls ApiRepository.Companion.performAction, and on success sets the flag to TRUE. Failure leaves the value untouched, so nothing ever reports FALSE. SettingsActivity calls performAction from confirmLogout and observes getActionDone to drive onLogoutStateChanged. The generic names hide that this is logout. I'll rename them to loggedOut, getLoggedOut and logout, and the repository call to ApiRepository.Companion.logout. This matches the same clean-up going on in other view models, such as loadState and initialsLoaded. I'm only renaming, not changing behaviour. The success-only TRUE reporting stays as it is, and the comments get updated to the new names.

The repository method has to be renamed to match, and I still need to look for any other callers of performAction or getActionDone. SettingsActivity's confirmLogout and its observer in init also need updating. A test should check that a successful logout sets loggedOut to TRUE and a failure leaves it unchanged.